The composable content lambdas for the dropdown are hard to read. In `DropdownItemContent.invoke`, the parameters are called `$composer` and `p2`. The locals have throwaway names like `it`, `it2`, `it3`, `m` and `objArr`, even though each holds something specific: the built label text, the checked state, the icon, the weight modifier, the format arguments. Sibling content classes have the same problem. I want these names to say what each value is, so the code can be reviewed and changed without tracing every call by hand. Behaviour must stay exactly the same.

`DropdownItemContent` implements `Function2`, and its `invoke` switches on `this.kind` to draw one of five small composable bodies. Every branch opens the same way. It casts the first argument to `Composer`, reads the second as an int `$dirty`, and skips to the group end when the low two bits equal 2 and the composer reports skipping. After that prelude each branch names its values carelessly. Case 0 builds annotated text and keeps it in `it`. Case 2 reads a Boolean from the `Z_2` state into `it2` and picks one of two drawable ids, resolving the icon into `it3`. Case 3 keeps a long modifier chain in `m`. The default case puts the resolved label string into `objArr` and passes it as the format argument to the outer string resource.

The trouble is readability, not behaviour. `$composer` as a parameter name clashes visually with the `$composer2` through `$composer6` locals. `p2` hides the fact that it carries the changed flags. The `it` names read like lambda parameters that do not exist. I will rename the two parameters to `composerArg` and `changedArg`, and update every cast site in all five branches to match. I will also give the locals meaningful names: `text`, `checked`, `icon`, `modifier` and `formatArgs`.

I am deliberately not restructuring anything. It is tempting to pull the repeated cast-and-skip prelude out of the switch, or to merge the `$composerN` and `$dirtyN` locals into one pair. I would rather not. The skip check compares bits exactly, and case 0, case 3 and the default case pass specific `$changed` constants such as 432, 200064 and 3120 to the `C1_2` calls. Changing control flow around the composer calls risks altering group structure. So `$composer2` through `$composer6` and `$dirty` through `$dirty5` keep their names. Only the names nothing else depends on change. The literal ids 2131165356, 2131165357 and 2131755289, the 0.5F weight check and all call arguments stay as they are.

Edge cases are few because this is renaming, but I will check a few things. The renamed parameters must not collide with any existing local in any branch. The `checked ? … : …` ternary must keep its original order. `Arrays.copyOf(formatArgs, formatArgs.length)` must refer to the same array. The comments about the low bits and the nullable Boolean still describe the code accurately, so they can stay.

The same renaming belongs in the sibling content classes so the convention is consistent. `ExposedDropdownContent.invoke`, `BoxWithConstraintsContent.invoke` and `ContentRenderer.invoke` use `$composer`, `$changed` or `p2` parameters and `it`-style locals in the same way. They should get `composerArg` and `changedArg` too, plus descriptive locals like `boxScope`, `itemText` and `localColors`. Where `ExposedDropdownContent` constructs `new DropdownItemContent(0, option)`, the `(Object)` cast is redundant and can go. I still need to confirm that the constructor overload resolution does not change when I drop it.

Nothing observable should change, so the test is about sameness. An existing UI or screenshot test of the dropdown should pass unchanged. That means the label text formatted through string 2131755289, the checked and unchecked icon choice, and skipping behaviour when `$dirty` has low bits 2 all match what they were before. A successful compile with no new warnings, plus a recomposition count check on the dropdown items if one exists, would be enough to confirm the rename is purely cosmetic.